The test files across the suite carry internal job-tracking codes such as "Jobs: O15" and "Job: O15", and their KDoc speaks of "the first commit's" code. These labels mean nothing to a reader. The header comments, doc comments and test names should describe only what is tested.

In this live-event consumer test, the header comment opens with "Jobs: O15" before its description of thread update and card lock/unlock. The class KDoc starts with "The first commit's live-event consumers". The card lock test method's opening line ends with a trailing "// Job: O15" comment. The job code ties the file to a tracking scheme the code does not explain. "The first commit's" points to history rather than to the behaviour under test. I want to keep each description and drop only the label and the history phrase, so the header becomes plain "socket live consumers: thread update, card lock/unlock" and the KDoc starts with "The live-event consumers".

The same cleanup runs across the sibling tests for users, threads, hub members, groups, banners, push tokens, work hours and network properties. It needs to be consistent so no stray job codes remain. This is comment-only. Test logic, names and assertions stay as they are, so the existing tests should pass unchanged. The only thing left to check is a search over the test tree for any remaining "Job:" markers.